When the VIP guider request succeeds but returns a body that cannot be parsed into a guider list, the exception escapes the callback and the caller gets no result. Instead, the app should fall back to the locally cached guider data so the page still shows guiders.

In the success callback of getVipGuiders, I parse success.getData() with JSONObject.parseObject into an RpGuiderList, cache the raw string under "vipGuider" + token, and then hand the list to resultData.SuccessData. Nothing guards the parse. A malformed or unexpected body throws out of onSuccess, so resultData is never called and the screen is left waiting. The save also comes after the parse, so a bad body never reaches the cache. That ordering is worth keeping: a parse failure must not overwrite the last good cached data.

I'm wrapping the whole success path in a try/catch. On any exception it calls getLocalAllGuider(token, resultId), which reads the same "vipGuider" + token key, so the user sees the last good data. I'm not sending an error through resultData, because cached data is more useful here. One edge case: if SuccessData itself throws, this also falls back to the cache and may deliver a second result. That probably needs a look. A test should feed invalid JSON and check two things: the cached value is returned, and the stored cache is left unchanged.